The cert UI tests build their own copy of the local softkey server's routes in setup. The list of route names and numbers is hand-written and differs from what the app registers when it binds the service. The sibling softkey2 and QR-code tests have their own, different copies. So these tests exercise a server the app never runs, and routes added or changed in the app go untested or drift. The cert tests should run against exactly the routes and listeners the app sets up on binding. They should also stop flaking when a dialog's fields appear a moment late.

Today the setup in CertTestBase binds SoftkeyServerService through Robolectric and grabs the service from the LocalBinder. It then registers eight ApiHandler routes under softkeyPath with socketManager.d, using names paired with numbers. It also loops for up to 5 seconds calling socketManager.e(18188) until it returns non-null, because the previous test's listener may still hold the port. The route list is a partial copy of what AkaiApplication does in its service connection. Other test classes keep their own, different copies, and none of them is guaranteed to match the app.

I want to drive the real wiring instead. I'll construct an AkaiApplication and call its serviceConnection.onServiceConnected with a ComponentName for SoftkeyServerService and the binder I already have. Then the tests get whatever routes and listeners the app registers, and ApiHandler no longer needs importing here. This takes away my own call to e(18188), so I can't keep using it as the retry probe for the port. I'll wait for the port first by trying to open and close a java.net.ServerSocket on 18188 until that stops failing or 5 seconds pass. After that I let the app's code bind it. One risk: if onServiceConnected depends on application state that a bare AkaiApplication() lacks, setup will break, so that needs a check. The other test classes should switch to the same call so all three agree.

Once the app drives setup, dialogs may show a little later than before. fill currently calls last on the shown dialogs' EditText groups, which throws if no dialog with fields is up yet. I'll wrap the lookup in the existing await helper and use lastOrNull, so it polls until a dialog with fields is showing. The tests should pin down that every cert flow still works through the app-registered routes, and that setup survives back-to-back runs on port 18188.